In the teacher's student attendance report screen, tapping the button that resubmits a previously saved attendance does nothing useful. It runs a blocking HTTP GET on the UI thread. On current Android versions that throws, and the throw is swallowed silently. The pending attendance is never sent, no confirmation appears, and the saved "attendurl" preferences and the alert banner stay in place. The resubmission should go out without freezing the screen. On success, the user should see the existing confirmation, and the stored pending URL and date should be cleared. The student info screen has the same problem and needs the same fix.

Today the click handler builds a DefaultHttpClient and calls execute with a BasicResponseHandler straight on the main thread. It then shows the toast, resets the "attendurl" preferences (atturl false, url and date empty), and hides alert. Android forbids network calls on the main thread. The resulting exception probably lands in the catch-all Exception block, which swallows it, so the success path never runs. Even where the call is allowed, it would freeze the UI for the length of the request.

I'll move the request into an AsyncTask. doInBackground performs the GET and returns true only if execute finishes without an exception. onPostExecute runs on the main thread and does the toast, the preference reset and hiding alert, but only when the result is true. That keeps the old rule that a failed request leaves the pending URL stored so it can be retried. The catch clauses for ClientProtocolException, IOException and Exception stay as they are, and each of them now leads to a false result. url has to be final so the anonymous task can capture it. A plain Thread plus runOnUiThread would also work, but AsyncTask matches the existing style and cleanly separates the background work from the UI update. The date local is unused, and I'm leaving it alone. StudentInfo gets the same treatment, passing response in as a parameter.

A test should check that a successful response clears the preferences and hides the alert, and that a failing request leaves atturl true and the url intact. It should also confirm that no NetworkOnMainThreadException occurs. One thing still needs a look: if the activity is destroyed before onPostExecute runs, the toast and view update could misbehave.